Several HUD drawing and input helpers in the abstract HudScreen class use parameter and local names that hide what they mean: `arg1`, `param`, `i`, `attr`, `scale`, `_key`, `state2`, plus placeholder names for the unused parameters of `drawNumber`. Anyone reading or calling `drawItemList`, `drawGrid`, `drawNumber` or `revealText` has to trace each value into the body to learn its role. I want every one of these named for what it actually does. Behaviour, signatures' types and call sites stay exactly as they are. The goal is to make the HUD code readable and safer to change later.

Right now `setKey` turns the navigation codes -1 through -5 into `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`, and passes any other code through unchanged. It does this through a local called `_key`. The underscore prefix looks like a field convention and adds nothing, so I'll call it `mapped`, since it holds the mapped key that ends up in `this.key`. In the boss-state check inside the instruction handler, `state2` sits right beside `state` and is easy to confuse with it. It is really one element of `HudScreen.bossStates`, so `entry` reads better.

The worst names are in the drawing helpers. `drawItemList` takes an `i` that is not a loop index. It picks which value column to draw: the price divided by 5 when it is 1, the full price when it is 0, `drop.count` when it is 3. I'll name it `valueMode`. Its `attr` is multiplied by `scroll` to find both the first row and the cursor offset, so it is the number of rows per page, and `pageSize` fits. Once `i` is freed up, the loop variable `y` is misleading too, because it is a row index that gets multiplied by 19 to give a y-offset. `row` makes that clear.

In `drawGrid`, `scale` is passed straight into the slot of `drawText` where `drawItemList` passes 20. That is probably the anchor value, so I'll call it `anchor` and not suggest it scales anything. `revealText` passes `param` as the second argument to `wrapText`, which is probably the wrap width, so it becomes `wrapWidth`. In `drawNumber`, the five ints after the graphics are `number`, then two parameters the body never reads, then `arg1`, then one more unread parameter. The body passes `arg1` to `drawTextLines` right after the fixed coordinates 120 and 170. That is most likely the colour, so I'll name it `color`. I'll rename the unused ones `xUnused`, `yUnused` and `anchorUnused`, which keeps them marked unused while hinting at what a caller probably meant by them. I'm not removing those parameters, because that would change the signature and force edits at every call site. The task is only about readability.

Java arguments are positional, so none of these renames affects callers. Types, parameter order and every expression keep the same form. Only the identifiers change. I'll be careful with the loop in `drawItemList`: every reference to `y`, `i` and `attr` has to move together, including the arrow check `scroll * pageSize + selected == row`. A missed reference would either fail to compile or, worse, bind to a field of the same name.

The same clean-up is going on in neighbouring classes. `LoadingScreen` renames its `barr` image and the `enterScene` parameters, `Hero` renames `speechBubble` to `hitEffect`, and `ResourceLoader` drops a redundant `String.valueOf` wrapping. None of those depends on the names I'm changing here. Even so, subclasses of `HudScreen` that override or call these methods still need a quick check, in case any of them shadow the same names.

There is no behaviour change for a test to catch, so the useful tests are regression checks. `setKey` should still map -1..-5 to NUM2, NUM8, NUM4, NUM6 and NUM5 and leave other codes alone. `drawItemList` should still choose price/5, price or count for modes 1, 0 and 3, and draw only the rows inside the current page. `revealText` should still return early when `length` exceeds the source length.